The test helpers that write small PNG fixtures create the image with a bare magic number for its type and a fully qualified class name. The about-page loop also hard-codes its iteration count. These test spots should state their intent plainly and stay correct if the arrays change.

In ProfileTest the image helper calls ImageIO.write on a new java.awt.image.BufferedImage(8, 8, 1). The literal 1 is the value of BufferedImage.TYPE_INT_RGB, so behaviour is fine, but a reader has to know that mapping. I'll import BufferedImage and pass the named constant. That leaves the written file unchanged. MoneyTest builds its qr.png the same way, so I'll change it the same way to keep the two consistent. The same pattern probably appears in other test files, which I should search for.

The about-page test walks the parallel arrays rows and keys with i < 2. That matches today's length of two, but it would silently skip entries if one were added. Bounding by rows.length ties the loop to the data. The two arrays must stay the same length, since keys[i] is read with the same index. No new test is needed. The existing tests still need to run and pass, with the fixture images still readable as PNG.